Two confetti effects in GameHelper each build the same particle configuration by hand: colours, every direction, fade-out, squares and circles, and a size with a 5f mass. One effect streams from the top edge and the other bursts from the centre of a view. Because the setup is copied, a tweak to the look has to be made twice and can easily drift apart. The two effects should share one definition of the confetti look, with no visible change to either.

Right now burstConfetti and the view-centred burst both call konfettiView.build(). Each then chains the same calls: addColors(*confettiColors), setDirection(0.0, 359.0), setSpeed, setFadeOutEnabled(true), setTimeToLive, addShapes(Shape.Square, Shape.Circle) and addSizes(Size(size, 5f)). They differ only in the speed range, the time to live and the size. Then they differ again in where the particles start and how they are emitted. The top-edge stream uses 1f to 5f, 2000L and 12, then setPosition across the width and streamFor(300, 3000L). The other one passes its own parameters through and bursts at the view's centre.

I'll pull the shared part into a private helper, confetti, which takes the view, minSpeed, maxSpeed, timeToLive and size and returns the configured builder. Each caller then only adds its own setPosition and its streamFor or burst call. I'm keeping position and emission out of the helper. They really differ between the callers: one uses a ranged setPosition with streamFor, the other a point setPosition with burst. Putting them into the helper would mean flags or lambdas for little gain. Using an expression body keeps the returned type the same as build() gives, so the existing chained calls compile unchanged.

There is no behaviour change, so the main thing to check is that the literals carry over exactly. That means 1f, 5f, 2000L and 12 for the top-edge effect, and the 5f mass in Size. A test isn't practical for a view effect like this. A visual check that both effects look as before is enough.